The emoji/face panel fragment can only be built by passing a face input listener, so the system cannot recreate it on its own, for example after a configuration change or when the process is restored. That probably crashes the screen. The fragment should be creatable without a listener and survive recreation. With a listener it should behave as before. Without one, its controls should simply do nothing.

FaceFragment2 takes a non-null FaceInputListener as its only constructor parameter and stores it in inputListener. In onCreate it always builds a FaceVPAdapter around that listener. The backspace click on firstImage and the close click on titleText call straight into the listener. Because there is no no-argument constructor, the framework cannot re-instantiate the fragment when it restores it. I want the parameter to default to null. Kotlin then generates a no-arg constructor, because every primary-constructor parameter has a default. Existing callers that pass a listener keep compiling and behaving as they do now.

With the listener nullable, pagerAdapter is created only when a listener exists and stays null otherwise. The two click handlers become safe calls, so a restored fragment without a listener ignores backspace and close instead of throwing. I could wrap a no-op listener and always build the adapter. But a null adapter is honest about there being nobody to deliver input to. The field is already nullable, so the rest of the class should cope with it. I still need to check that refreshPanel, the ViewPager setup and the load callbacks all treat pagerAdapter as optional. A test should create the fragment through the no-arg path, drive it through recreation without a crash, and confirm that the clicks are no-ops there. It should also confirm that with a listener, backspace and close still reach it.